The viewer live-room test opens a room and checks its orientation, nickname, counts and viewer grid, but never checks that the video actually plays. A room could look right while its player never starts or points at the wrong stream. The test should confirm that playback begins on the stream address the server gave for that anchor and that the loading overlay then goes away.

Today the room test signs in, opens the anchor's room and asserts landscape orientation, the nickname, the counts and the online grid. Nothing covers the player. The broadcast and room-extras tests no longer force the pre-upload to 100% through the private camera listener; they now wait for the push path to reach it on its own. So I expect playback on the viewer side to run for real as well, and the test should pin that down. I check two things. First I wait until `loading_parent` is `GONE`, which should only happen once the player reports it has started. Then I check that the player for this anchor holds the address the test server would give, `"rtmp://localhost/live/" + anchor[0]`. Here `anchor[0]` is probably the id and `anchor[1]` the name used to open the room.

The players live in a private map, `mPlayers`, keyed by anchor id, and each `VideoPlayerLiveRoom` keeps its `mUrl`. Nothing public exposes them, so I read the map with `ReflectionHelpers.getField`. That needs imports for `VideoPlayerLiveRoom` and `Map`. I use `waitFor` rather than a direct assert because the lookup and the player start happen after the activity opens. If the map has no entry for `anchor[0]`, the `get` returns null and the test fails with a null pointer, which is acceptable as a failure signal.